The shop's Robolectric tests can't easily check what a RecyclerView row shows, because rows only exist once the list is laid out. Tests for the dashboard, categories, items, item preview and cart screens need an easy way to read a given row's text.

ShopTest, the abstract base for our Robolectric tests, already has helpers for starting the next activity and for collecting the visible TextView texts under a view. It has nothing for RecyclerViews, though. Under Robolectric a RecyclerView may have no laid-out size, so findViewHolderForAdapterPosition probably returns null until something measures and lays it out. The new shopping tests read rows such as the recently viewed list's idTVCourseName, so they need that layout step every time.

I'll add a static row helper that measures the list with exact specs of 1080 by 4000, lays it out at that size and returns the item view of the holder at the given position. The height is generous so that several rows get bound. A position past that height would still come back null and fail with a NullPointerException, which is fine for a test. Calling row again re-lays out the list, so it shows the current adapter. Next to it I'll add a small text(view, id) helper that reads one TextView by id. Only row needs the androidx RecyclerView import.